The detail screen's code has dead weight that static analysis flags. A HashMap is allocated and never used, and gethtml builds its result through a throwaway local. The noise should go so the code reads cleanly, and what the user sees must not change.

In DetailActivity's item handler, `mmp` is a new HashMap that nothing reads. The real map, `mp`, comes straight from `dbm.query_detail(sql)`. gethtml sets `ms` to an empty string, reassigns it to the wrapped HTML and then returns it. Neither pattern changes behaviour. They only add an allocation and clutter, and they trip warnings about unused variables and redundant locals. I will drop `mmp` and have gethtml return the built string directly. The same kind of cleanup applies elsewhere: SoucangActivity has a discarded HashMap before `query_detail`, DetailFind has a redundant String cast on `gs_url.get`, and IDSFileUtils has return-through-a-local patterns.

The edge case is behaviour parity. gethtml must still replace "&abl;" with "<br/>" and wrap the content in the same styled div. It still throws if `content` is null, so that stays unchanged. A test should pin gethtml's exact output for a sample containing "&abl;".